The soft-key screens in the unnamed part have no common way to draw their left, center and right commands. Each screen needs to show up to three soft keys, either at a place it sets or in the usual bottom strip, so that these screens look alike and can be tapped.

Right now ButtonBar only draws a frame bubble. Input is becoming an app.ui2.SoftKeys screen that holds leftCommand, centerCommand and rightCommand as Bars, and its render needs one call that lays them out and draws them. I'm adding a static draw that takes the three Bars, any of which may be null. A Bar whose x or y is non-zero keeps its own place: posX and posY are copied from x and y, and its size is left alone. Otherwise it goes into a slot in the bottom strip, at the left edge, centered, or at the right edge. The strip uses SoftKeys.buttonWidth and buttonHeight, and the bar's width and height are set one pixel smaller than the slot.

The slot positions have to agree with Input.handleInput. That method hit-tests taps against the same slotX and bottom strip, with a few extra pixels of margin, so I compute the slots the same way here rather than keeping separate layout state. A null entry is skipped. A test should check both cases: a Bar with x and y left at zero gets the matching slot position and the reduced size, and a Bar with its own x or y keeps that place and its size.